The expandable card's caption text is drawn with the general body font family, while other small labels, such as the intro pager body and the photo/text mode labels, are being moved to the Lato regular face. The card caption should use that same face so small UI text looks the same across screens.

In ExpandableCard the caption is built as an a4.j0_2 text style at 12 scaled sp from ScreenComposables.scaledSp. It is drawn with FontFamiliesKt.bodyFontFamily, centered through l4.i_2(3) and capped at one line. Elsewhere, the intro body and the mode card labels are being pointed at FontFamiliesKt.latoRegular, so leaving this card on bodyFontFamily would make it the odd one out. The fix is to change only the font family argument. Size, padding and the trimExtraSpace layout stay as they are.

I'm swapping in the named face at this call site rather than changing what bodyFontFamily resolves to. bodyFontFamily is probably still used elsewhere, and the Kotlin word-meaning content still uses BodyFontFamily, so redefining it would change screens nobody asked about. The comment about the text scaling like the dp spacing still holds, because the size is untouched. A screenshot test should confirm the caption renders in Lato at the same size and position, still ellipsized to one line.